The JSONObject helpers `getObj` and `getArray` take their key as a parameter called `value`, and their KDoc says the same. The argument is really the key being looked up, so the name misleads readers. It also reads oddly at call sites that use a named argument. Both should call it by what it is.

Right now `getObj` and `getArray` are thin Kotlin extensions that pass a string straight through to `getJSONObject` and `getJSONArray`. The parameter is named `value` and documented as `@param value`, but that string is the key, not a value. The underlying JSONObject methods call this a name, so `name` is the natural choice. It matches what the delegated calls expect and keeps the KDoc honest. I'm not adding a new overload or changing any behaviour. This is purely a rename plus the matching KDoc tags.

The one real risk is Kotlin named arguments. Any caller that writes `getObj(value = ...)` or `getArray(value = ...)` stops compiling, so I still need to search the project for those. Positional callers are unaffected. Behaviour stays identical, including the exception these methods throw for a missing key, so existing tests only need to keep passing. There is nothing new to assert.